Tapping a row in the browse list sometimes crashes the app. This happens when a click lands while the list is changing, such as during an item removal or a data refresh, because the tapped row no longer maps to a position in the adapter. Taps in that state should simply be ignored. Otherwise the crash breaks browsing for anyone who taps quickly while content updates.

In AdpBrowseList, the click listeners on leftLayout and on the two container bindings read holder.getAdapterPosition() at click time. They pass items.get(...) of that position to itemClickListener.onItemClick. The comment there explains the intent: use the position at click time, not the bound position, so the item still matches after earlier inserts. The current guard only checks that itemClickListener is non-null. When a holder is detached, or its item was removed and layout hasn't finished, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws.

I'll keep the click-time lookup the comment calls for and add a second condition to each of the three listeners. The listener fires only when the adapter position isn't NO_POSITION. Falling back to the bound position would undo what that comment protects against, so a skipped click is the right result. The check and the later lookups each call getAdapterPosition() on the main thread, so they should agree. A test should remove an item, then click a stale holder before layout runs, and confirm there is no exception and no onItemClick call. Normal clicks should still report the correct item and position after inserts.